The home screen's map never shows server markers, even though the countries card loads the server list. The servers from that list should appear as markers on the map. Tapping a marker should open the selected-location card, and its quick connect should connect to that location.

Today nothing feeds the map. The fragment has to observe the shared server list view model through HomeFragmentObserver and refresh the list when it is empty. The observer's callback must be the real onChanged, using requireContext() and getCachedServerListForDisplay(). Once emissions reach it, ServerLocationMapper becomes a live path, so it has to be sound. It checks coordinates with RuntimeChecks.isNaN, which I replace with Double.isNaN so the mapper no longer depends on that helper. The drop rule stays the same: either coordinate null, or both NaN. It builds each location with null for two set arguments, plus an unclear trailing 15872 and null. I pass two empty sets instead and drop the trailing pair, so consumers of a tapped location don't get null sets.

A test should start the backend and wait until serverLocations holds an FR entry. It then invokes the overlay's single-marker tap listener with that entry. It checks that layoutSelected is visible and that selectedCountryView reads "France", then presses btnSelectedQuickConnect. Finally it waits for CONNECTED and asserts tvConnectedCountry shows France.